The Phase 1 to Phase 2 converter leaves resources behind. It opens the database access file, each Phase 1 proposal file, each Phase 2 output file and the unzipped Proposal.xml, and it never closes any of these streams. It also creates a temporary working directory under the system temp location for every proposal and never removes it. A batch conversion over many proposals therefore holds file handles open and fills the temp area with leftover "Proposal…" directories, even when a conversion fails partway. The converter should close every stream it opens and clean up its temporary directory, whether the conversion succeeds or fails.

The converter has the same pattern in several places. In the constructor it builds a FileInputStream over the access file and passes it to Properties.load, then drops the reference. The batch loop opens phase1In and phase2In for each proposal, calls convert, and never closes either stream. The per-proposal conversion makes tmpDir, unzips into a Phase1 subdirectory, opens Proposal.xml for the legacy Conversion step, and at the end zips the result with LocalDataStorage.zipProposal. The Proposal.xml stream stays open and nothing deletes tmpDir. The output stream matters most: if it is never closed, the zipped Phase 2 data may never be fully flushed to the file.

I'll use try-with-resources at each open site. This is the narrowest fix and keeps the logic the same. For the output file, the output stream in the loop is closed only after convert returns. Closing Proposal.xml right after conversion.convert is fine, because the converted bytes go into the ByteArrayOutputStream. For the temporary directory, I'll wrap everything after the successful mkdir in a try/finally that deletes tmpDir recursively. That way an exception during unzip, XML conversion, unmarshalling or zipping still cleans up. I'll put the whole body inside the try rather than indent it again, which keeps the change small. The counterpart converter in the other module has the same structure and needs the same treatment. It also leaks its PreparedStatement and ResultSet, so those go into try-with-resources there too.

For deletion, I'll write a small recursive helper rather than pull in a library. One edge case: if an unzipped entry is a symbolic link to a directory, following it would delete things outside tmpDir. So the helper checks Files.isSymbolicLink and only lists children of real directories; a link is deleted as itself. File.delete failures are ignored, because cleanup should never hide the real exception or turn a successful conversion into a failure. The mkdir failure path throws before the try, so there is nothing to clean up there.

A test should run a conversion on a small Phase 1 zip and assert that no Proposal-prefixed directory remains under java.io.tmpdir. It should also check that the Phase 2 output file is complete and readable as a zip. A second case should feed a malformed archive or XML, expect the exception, and still assert that the temp directory is gone. A dry run in the batch loop should still open no files and still count the proposal as converted.